In the add-finger screen, the field that holds the shared BLE connection is called `bleConnection3`. The name says nothing useful, and the trailing number hints at a variant or sequence that does not exist. Every place that queues a command packet goes through this field, so the odd name shows up all over the activity and makes the code harder to read. I'd like the field named for what it holds, which is the application's BLE manager. Behaviour must stay exactly the same.

In `initData`, the activity gets the connection object from `Ble4thApplication.getInstance().getBleManager()` and stores it in a private `BleConnection` field named `bleConnection3`. Four command builders then call `queuePacket` on that field: the finger payload with flag 81, the delete-user-data payload, the simple 81 payload, and the quit-admin payload. The value is just the app-wide manager, and the numeric suffix means nothing I can tell. Anyone reading one of those call sites has to trace back to `initData` to learn what the object is.

I'll rename the field to `bleManager` so it matches the getter it comes from. I'm keeping the declared type as `BleConnection` because changing it would go beyond a readability fix. It is a private field, so only this class is affected. I'll update the declaration, the assignment in `initData`, and all four `queuePacket` call sites together. I'll also search the rest of the class for any remaining `bleConnection3` reference, for example in a disconnect or lifecycle path, because the compiler will flag any reference I miss. Nothing outside this file should refer to a private field, though reflection-based access is worth a quick look.

Nothing changes at runtime. The assignment still only happens when `getIntent()` is non-null, and the same commands go to the same object in the same order. No new test is needed. Existing flows for adding a finger, deleting user data and leaving admin mode should still queue the same packets to the manager, and a clean build confirms every reference was updated.